The arrive-at-pickup callback on the taxi tracking screen, and the retry and OK listeners that reach back into it, use opaque names like TaxiTrackingActivity$17, owner and this$0. That makes them hard to read and maintain. The callbacks should get descriptive names, and their behaviour should stay exactly as it is.

Today the retry listener keeps a field called owner, typed as the numbered callback class TaxiTrackingActivity$17. When onRetry runs, it reaches the activity through owner.this$0 and calls fetchArriveAtPickUp. The numbered names say nothing about what the class does, and this$0 hides the fact that it is the tracking activity. So the callback class that handles the ACCEPTED -> ARRIVED step becomes ArriveAtPickupListener, with a public field named activity. Every listener that holds it now stores it as listener and reaches the activity through listener.activity.

Only names change. That is why I keep public fields and the current constructors and don't switch to getters or pass the activity in directly. A rename across all files breaks any reference that still uses the old names. The sibling callbacks (StartRideListener, EndRideListener, CompleteRideListener, HourlyEndRideListener) get the same treatment, and every import has to point at the new names. A test should check that onRetry still calls fetchArriveAtPickUp exactly once on the same activity.